The CreateOrgTest flow that picks "Securities firm" from the SelectItemActivity list hand-sizes the RecyclerView to fixed pixel dimensions so its rows get laid out. This is brittle and bypasses normal layout. The test should rely on the activity's real layout pass, so it reflects what users actually see.

Right now, once the adapter reports six items, the test measures the RecyclerView with exact specs of 320 by 400 and calls layout on it directly. The comment says this is needed because the toolbar takes the window's height, which left the list with no room to lay out its rows. Forcing a size hides whatever real layout the activity does and ties the test to magic numbers. If the screen layout now gives the list real space, the manual measure is no longer needed. That is my assumption and still needs checking against the layout.

I'm replacing the manual measure and layout with AppSession.idle(), letting the main looper run pending layout passes so the RecyclerView fills in its children naturally. That also lets the View import go. The loop over getChildCount still has to find and tap the "Securities firm" row. If the list stays unsized after idling, the loop matches nothing and the test should fail visibly, which is the signal I want rather than a forced size hiding a layout problem.